The offline map sync task is very hard to read and maintain because nearly everything it uses from the internal layer has a single-letter or otherwise meaningless name. The loadable helper, the pending-request tracker, the element and request listeners, the precondition check, the future type and many core methods are all called things like c, a, b, e.a, h.a or aS(). Reviewers cannot tell what a call does without opening the target. The internal helpers and core methods should have descriptive names that say what they do. The task's public behaviour must not change at all.

Today OfflineMapSyncTask builds its loadable helper as new c(...) with an anonymous ga. It records in-flight requests as com.esri.arcgisruntime.internal.l.a and listens for added portal items through an ay implemented by a class called b. It checks arguments with e.a and turns core elements into public objects with h.a. The core calls are no clearer. mCoreOfflineMapSyncTask.b(), .c(), .g(), .i() and .k() fetch the map, the portal item array and the update capabilities, and start the two async operations. coreElement.aS() and aR() pull out typed values. coreRequest.a(null, e) and b() report an error and finish a request. The comments next to these calls are the only clue to what each one does.

The cause is not in this class. It lies in how the shared internal helpers and the core wrapper methods are named. So the fix is to rename them at their source and update every caller. The other route would be to keep the letters here and add more comments or local wrapper methods in this file. That only covers one consumer, and the comments can drift from the code. The same helpers (c, ga, l.a, e, b.b) also appear in OfflineMapTask, PreplannedMapArea and ExportTileCacheTask, so renaming the shared types fixes all of them at once. I will use names that describe what each piece does: LoadableImpl, RequestListener2, PendingRequest, ElementUpdateListener, Preconditions.checkNotNull, ElementConverter.toObject, TaskFuture with a convert override, and RequestHandler.handleRequest. On the core side I will use getMap, getPortalItems, getUpdateCapabilities, checkForUpdatesAsync, createDefaultOfflineMapSyncParametersAsync, syncOfflineMap, isEmpty, setElementAddedListener, dispose and handleResponse. The listener adapter that was class b becomes OfflineMapSyncTaskAdapter.

I am not renaming everything in this pass. The request type checked in executeRequest stays dz. The callback method on RequestListener2 stays a(CoreRequest). The tracking call on PendingRequest stays b(). These are still opaque, and they probably need their own follow-up once their meaning is confirmed across all users. I would rather leave them than guess at a name.

Behaviour has to stay exactly the same, so the control flow must not move. The constructor still checks that the portal item array is empty before attaching the add listener, and still throws IllegalStateException with the same message if it is not. The loadable callback still calls dispose on the core request when executeRequest returns null, and otherwise registers a PendingRequest. executeRequest still passes any exception to handleResponse and returns null. getMap and getUpdateCapabilities keep their lazy caching. syncOfflineMap still rejects a null parameters argument and copies the credential and request configuration onto the job only when the job is non-null.

This is a compile-breaking rename of shared types. Every file that imports the old names has to change with it: the three task classes named above and probably more, along with the core wrapper classes that declare the renamed methods. The conversion method on TaskFuture is renamed from b to convert. Every anonymous subclass must therefore override convert, or the override is silently lost. The @Override annotations will catch that at compile time, but I still need to look for any subclass that lacks the annotation.

Tests should pin down behaviour, not names. Constructing the task over a core array that is not empty must still throw IllegalStateException. A portal item added later must still reach onPortalItemAdded and appear in the list. checkForUpdatesAsync and createDefaultOfflineMapSyncParametersAsync must still resolve to the converted public types. syncOfflineMap with null must still be rejected. A failing request in executeRequest must still be reported to the core request and then disposed, not left waiting.